When the TV player screen opens, its content provider's loading work runs on whatever thread subscribes to it, probably the main thread. This can stall the UI or trip main-thread restrictions. The content should load in the background so the player stays responsive.

TvPlayerFeature subscribes to provider.observeContentState() directly. Nothing says where the upstream should run, so any work the provider does at subscription time (fetching or assembling the container's queue) runs on the subscribing thread. That is probably the thread that builds the feature, likely the main thread. The subscriber then looks up the index of currentVideo in content.queue, clamps it to at least zero and picks the TvPlayableContent at that position.

The smallest fix is to add subscribeOn(Schedulers.io()) to that chain, which moves the subscription and upstream emission onto the io pool. I am not adding observeOn here. The callback body as far as it reaches only reads the queue, and I can't confirm from here whether what follows touches UI or state that must be on the main thread. That still needs a look, along with whether the provider already picks its own scheduler, in which case subscribeOn would do nothing. A test should check that subscription happens off the calling thread and that the chosen start item is unchanged.